Returning from the image cropper on the edit-profile screen should start the profile photo upload. Today that path goes through unclear members of the crop result and an outdated loading-overlay binding. It should use the cropper's readable result API and the screen's current binding and view model, so that the code stays maintainable and keeps working.

In the EditProfileActivity branch, the handler casts the result to CropImageView.c_2 and reads its c and b fields. It gets the file path through the static CropImageView.c_2.a(cropResult, this). It shows binding.progressLayout.progressContainer and takes the view model from mViewModelEditProfile. These names are unclear. The rest of the project is moving to named types: the CanHub CropImageContract and CropImageView.CropResult, and the androidx ActivityResult and AlertDialog.Builder. A sibling listener now uses a loadingBinding.rootLayout overlay, so this branch probably breaks once those names are gone.

I map c to error, b to uriContent, and the static helper to cropResult.getUriFilePath(this, false). The overlay becomes binding.itemLoadingLayoutBinding.rootLayout and the view model becomes this.viewModel. The behaviour stays the same. An upload happens only when error is null, and the !! on uriContent still throws if it is null. A test should check that a successful crop shows the overlay and calls uploadPhoto, and that an error result does neither. I still need to check that EditProfileActivity actually exposes those binding and viewModel names.